When a user reopens an unpaid meal order to finish paying, the continue-pay screen is essentially empty. No dishes are listed, the total is never calculated, and choosing a coupon on the coupon screen has no effect on the price or on the coupon label. The screen should list the ordered dishes grouped by receive date, with each group's date shown at its top. It should show the correct amount due, and it should update both the coupon label and the amount when a coupon is picked or cleared. Without this, users cannot see or trust what they are about to pay.

Right now `initfooddata()` has an empty body, so `fooddatalist` never gets any rows and the recycler stays blank. `updata()` is also empty, yet it is already called at the end of the existing flow, so `mTv_totalmoney` never shows a number. There is no `onActivityResult` either. That means when the coupon picker returns, `selectTicketPostion` and `selectTicketmoney` never change, and neither does `tv_tick`. The fields all exist (`totleMoney`, `realtotalMoney`, `ischecked`, `mDiscount`, `datalist`, `useTicketNum`), but nothing ties them together.

The dishes need a source. I could refetch order details from the server using `orderId`. However, the launching screen already holds the selected goods as a parcelable list, so I'll have callers pass it under the "selectlist" extra and read it into a `selectedList` field. That keeps the rows identical to what the user confirmed and avoids an extra request. It also means every place that starts `CountinuePayActivity` has to put that extra. I need to check each caller, because `selectedList` is dereferenced directly and a missing extra would crash.

For the list, the adapter probably expects a flat mix of header, item and footer objects. So for each receive date I add a `TopBean` carrying the date, then that date's `GoodInfoListEntity` items, then a `BottomBean`. I group with a `HashMap` keyed by `getStrReceiveDate()`. A separate `timelist` records each date the first time it appears, so group order follows the selection rather than hash order. A `LinkedHashMap` would do the same job, but the explicit list makes the ordering intent obvious.

In `updata()` I reset `totleMoney` to zero and sum `getNum()` times the parsed `getGoodPrice()` over `selectedList`. I store the pre-discount sum in `realtotalMoney`. Then I subtract `mDiscount` only when `ischecked`, subtract `selectTicketmoney`, clamp below zero to 0.00, and format with "0.00".

In `onActivityResult` I handle request code 10086 with non-null data and read "selectpotion". Zero means no coupon. In that case I reset `selectTicketmoney` to 0 and restore the label: "N张可用" with the highlighted background and white text when `useTicketNum > 0`, otherwise "无可用卡券" in grey with no background. Any other value n selects `datalist` entry n-1. I show its discount price as the label and use it as `selectTicketmoney`. Either way I call `updata()` again.

A test should open the screen for a placed order with the selected list passed through. With 12.00 and 8.00 dishes and a 5.00 coupon, it should check that `tv_tick` reads "1张可用", the campus still shows 东校区, and the total shows 20.00. It should also check the recycler rows: date header, both dishes, footer. Next, it should return a coupon result and expect the total to drop to 15.00, and the prepaid card balance should fall by 15.00 after paying. Returning 0 should bring back the "张可用" label and the full total.